Several Robolectric test classes each keep their own copy of the same setup: do a first start, tap English on the language list, and check that the title scene is showing. DrawTest even reaches into ScreensTest for it. This duplication should go. Every test should get to the title scene through one shared entry point, so the steps stay in step and test classes stop depending on one another.

Right now ScreensTest has a static title() helper that calls GameDriver.start(), taps d.label("English"), and asserts that d.scene() is a GameScene. InputSoundTest has an identical package-private copy. DrawTest borrows ScreensTest.title(), so one test class depends on another's helper. If the first-start flow ever changes, for example a different language screen or an extra step, every copy must be found and fixed. The natural home for this is GameDriver, which already owns start() and restart().

I'll add a static title() to GameDriver built on start(). It keeps the same tap and the same instanceof GameScene check. I'll write that check as org.junit.Assert.assertTrue so the driver needs no extra static import. Then I drop both local helpers and point ScreensTest, InputSoundTest and DrawTest at GameDriver.title(). Test behaviour should not change. The soundSwitch test still expects the language tap to have clicked, which stays true because the shared helper does the same tap. After removing the helper, ScreensTest probably still needs its assertTrue import for its other checks, but that is worth a quick look, along with any other callers of ScreensTest.title().